Our colour handling is split. Nullable colour parameters and fields, such as the list item's backgroundColor and the slider and gradient colour parameters, are typed as our own ColorValue2 wrapper. Predefined colours are lower-case statics such as ColorValue2.white and ColorValue2.black. This does not line up with the standard Compose Color type that the rest of the UI speaks, and it makes the call sites awkward. I want nullable colours typed as Compose's Color, with the predefined constants named the Compose way (White, Black, Unspecified). Rendering must not change: same alphas, same fallbacks, same borders and shadows.

Today the list item card reads item.backgroundColor as a ColorValue2 and takes its raw long through the value field. When that field is null, the card falls back to ColorValue2.withAlpha(ColorValue2.white, 0.3F). The lock icon is a fixed 0.55 alpha on ColorValue2.white, whatever alpha parameter is passed. The card shadow uses ColorValue2.black at 0.05 for both ambient and spot colour. The two borders are white at 0.16 and 0.26. All of these feed the raw long representation into the modifier helpers.

The fix is to make Compose's Color the nullable, boxed form everywhere, and to keep ColorValue2 as the home of the static helpers that work on the long. So backgroundColor becomes a Color. Unwrapping it goes through ColorValue2.unbox rather than a field read, because Color is a value type and the long should come from one place. The constants become White, Black and Unspecified. I could keep the lower-case names as aliases, but then two spellings would exist side by side, so I rename them outright. The null check on backgroundColor has to stay as it is, since null is still the "use the default" signal and the 0.3 white fallback must survive.

This reaches beyond this file. The slider composables (SliderContent, RangeSlider, SliderWithValueState) take the colour as Color and unbox it before BackgroundModifiers.background. LoadingComposables.remoteImage takes a Color gradient, and its default is built with ColorValue2.box instead of the constructor. The order edit overlay and the detail-screen image box switch to Color.Companion and ColorValue2.Black and Unspecified. The model that owns item.backgroundColor probably needs its field type changed too, and any other reference to the old lower-case names needs a look before this compiles.

Tests should pin down the behaviour itself. The card background equals the unboxed item colour when it is set, and white at 0.3 when it is null. The lock icon stays white at 0.55. The borders stay at 0.16 and 0.26. The shadows stay black at 0.05. Boxing and then unboxing a long should give back the same value.